Our data-binding classes set TextView text through an unclear helper, `com.bumptech.glide.c_2.o0`, instead of the standard data-binding text adapter. This hides intent, ties every binding to an image-loading package for plain text, and makes the text behaviour hard to reason about. The city, title and subtitle fields in `AddressFormBinding` should set their text through the standard adapter. Every other binding class should do the same.

In `AddressFormBinding`, `executeBindings` sends each text write through `c_2.o0(view, value)`. There are three: the city text, guarded by the 0x1c0 mask, and the title and subtitle texts, guarded by their own dirty flags. The name gives no hint of what it does, and it lives under a Glide package even though this is plain text binding. Judging by the call shape, it probably does what `androidx.databinding.adapters.TextViewBindingAdapter.setText` does: it skips the write when the text is unchanged, so the cursor and selection stay put, and it accepts null. I should still confirm that before relying on it.

I'll call `TextViewBindingAdapter.setText` directly with the same view and value. The dirty-flag conditions stay as they are, so the note about 0x1c0 leaving out the isSubmitting bit still holds. I'm not wrapping `o0` in a local helper, because the library adapter already says what is meant.

The same swap applies to the other bindings that call `o0`. Where a file imports `c_2` and no longer needs it, the import can go. Other `c_2` helpers, such as `v0` and `l0`, stay for now. A test should check that text refreshes only when the relevant flags are dirty, that null values set empty text, and that an isSubmitting change leaves the city text alone.